The wallpaper search filter writes the adapter's shown list from the background thread where filtering runs, before the results are published. The visible list can then change under the RecyclerView mid-layout. The list the user sees should change only when the filter's results are delivered.

Right now performFiltering lowercases the query and either reuses wallLists for an empty query or builds a new filtered ArrayList. In both cases it assigns the outcome straight to mFilteredList and then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is replaced while the UI thread may still be binding or counting items from it. That risks inconsistent counts or crashes.

I'll collect the outcome in a local result variable and put only that into FilterResults, leaving mFilteredList untouched here. publishResults probably already assigns mFilteredList from results.values and notifies the adapter; I still need to check that, since the shown list would otherwise never update. The empty-query case still hands back wallLists itself. A test should check that the adapter's item count stays unchanged until publishing, then matches the filtered count.